The charge screen's base fragment no longer builds: it reads the pay view model's order result, message, finished and status LiveData as public fields, and the view model no longer exposes them that way. It has to compile again and still observe the same four streams.

Right now ChargeBaseFragment, after initViews(), reads payViewModel.orderResult, message, finished and status directly as fields. It attaches DialogDismissBinder, SwitchObserver with 0, ApiResultObserver with 1 and TabObserver with 3, all with the fragment as lifecycle owner. PayViewModel now seems to expose these as properties behind accessors. That fits the Kotlin WebMessageHandler, which still writes `payViewModel!!.orderResult`. From Java that only resolves through getOrderResult() and the matching getters. I could instead annotate the view model's properties with @JvmField to keep field access. But that widens the view model's surface for one caller, and switching this Java file to the getters is smaller and keeps encapsulation.

Behaviour must not move. The same LiveData instances get the same observers, with the same integer codes, still owned by the fragment and not its view. Other Java callers of PayViewModel probably read the same fields and still need a look. A test should confirm that the project builds and that each of the four LiveData still reaches its observer on this screen.